The file picker misbehaves in a few cases. Tapping a file or directory sometimes clears the selection instead of selecting it, or selects it with no highlight. When no maximum file size is configured, which appears to be signalled by a negative limit, every file is rejected as too large. If the root directory can't be listed, the picker can crash. Selection should always follow the tapped item, an unset size limit should allow any file, and an unreadable root should show an empty list.

The click handler decides between selecting and deselecting purely by `selectedView == view`. Row views in a list are probably recycled, so after scrolling or moving into another directory the same view object can show a different file. Tapping that row then wrongly clears the selection. The highlight logic has the same flaw. It sets the tapped view to `theme_gray` and then makes the previous `selectedView` transparent. When both are the same recycled object, the new highlight is wiped straight away. I'll make deselection require both the same view and `file.equals(selectedFile)`, and only clear the old background when `selectedView != view`. I'm not switching to tracking the file alone, because the view reference is still needed to reset the old row's background. I'll apply this to both the directory-selection branch and the plain-file branch.

The size check compares `FileUtil.getFileSize(...) > maxSelectFileSize` unconditionally. If the caller leaves the limit unset and that means a negative value, every file fails and shows `file_too_large`. I'll guard it with `maxSelectFileSize >= 0` so a negative limit means no limit, and I still need to confirm how that field is initialised from the intent. A limit of zero keeps its literal meaning.

In the fallback where `currentPath` is reset to `PATH_SEPARATOR`, `f.listFiles(...)` can return null when the root isn't readable. The code that follows probably iterates or sorts `files` and would throw. Replacing null with an empty array keeps the path label and the list consistent. Tests should check three things: a recycled row showing a new file selects it and stays highlighted, re-tapping the selected file deselects it, and a negative limit accepts large files while a non-negative limit still rejects larger ones.